When a map style finishes loading, both the state holder and whoever is waiting on the style should receive the new layer controller. The callback code risks binding to the wrong `style` or `styleState` once the controller exposes similarly named members, which breaks style loading.

Both `onStyleLoaded` callbacks build a `MapLayerController` and then use `run`. Inside that block, `this` is the controller and the controller is also the implicit receiver. Any unqualified name therefore resolves against the controller's members before the outer scope's. The block reads `styleState` and calls `style.resume`. If `MapLayerController` has, or gains alongside this work, a member called `style` (probably the loaded `Style`) or `styleState`, those names silently refer to the controller's members instead of the loader's continuation and state flow. The result is then a compile error, or a continuation that never resumes.

I switch to `let` and pass the controller as `it`. That removes the implicit receiver, so `styleState` and `style` bind to the enclosing scope as intended. The behaviour is unchanged otherwise: the state is set before `resume`. Both callbacks, the initial one and the retry one nested further in, have the same shape, so both need the fix. Qualifying with an outer label would also work, but it is noisier. A test should load a style and check that the awaiting caller receives the same controller instance that `styleState` holds.